The PIN effect handler test still expects that finishing PIN setup lands the user on the FBS2 main destination. The app now goes to the processing-accounts screen at that point, so the test is stale. It should check the current post-setup navigation so it stays a useful guard.

Right now the test drives `PinSetupEffectHandler` with `NavigateToMainDestination(navigateFromSetup = true)`. It then asserts that the single entry returned by `top()` is an `Fbs2MainDestination`. Before that, it checks that the recorded calls are exactly `setAuthType[SIGN_IN]`, and that check stays as it is. The flow after setup now probably routes to `ProcessingAccountsDestination` first, so the old assertion describes behaviour the handler no longer has. I'm treating the handler as correct and updating the test, not changing production navigation back to suit the test.

I'll change the type check to `ProcessingAccountsDestination` and drop the `Fbs2MainDestination` import, since nothing else uses it. I still need to confirm that `ProcessingAccountsDestination` resolves here, either from the same package or from an existing import. I should also check that `navigateFromSetup = true` really is the branch that targets it. The assertion should keep using `single()` so it pins both facts: exactly one destination is pushed, and it is the processing-accounts one.